When a stock trade login alerts that the password is near expiry and the user puts off the change, the login is reported as successful, but the stock account type the app trades with is never set. That path should set it exactly as a plain login does.

In processStockLoginSuccess there are three branches. The forced-change branch persists nothing and leaves failure to the dialog's onCancel. The alert branch persists the account list and reports success only when the user postpones the change. The plain branch is the only one that sets the stock account type. So after postponing, mLoginStockListener.onSuccess(mStockType) fires while TradeDataDepository still holds no stock account type, or a stale one. Code that trades afterwards probably then works with the wrong account type.

I will set the type in the SECURITIES case of the alert dialog's onCancel, just before the listener is called, using mTradeMultipleAccount.getTradeAccountType(). That mirrors the plain path and keeps the forced path untouched, because a forced change must not count as a login. Setting the type earlier, before the user answers, would leave it set even if the change is not postponed. I will also update the header comment. A test should clear the login and the type, make the password expire within a few days, cancel the reset dialog, and assert that the cached type is "SECURITIES_CASH".